OperatingSystem.getLocale() reports the JVM's default locale as a localized display name, such as "English (United States)", not the platform's own locale. Callers need the locale the platform actually reports, in its raw form (for example "en_US.UTF-8" from LANG), so the value matches the real system.

Right now getLocale() ignores any state on the OperatingSystem and returns Locale.getDefault().getDisplayName(). It therefore reflects whatever the JVM's default happens to be at call time, rendered in that locale's language. The platform status the object is built from probably carries its own locale string, and that is what callers expect. The fix is to return the object's stored locale field. I'll check that the field exists and is populated wherever OperatingSystem is filled from platform status. Once that is done, the java.util.Locale import becomes unused and should go. The javadoc should say it returns the locale set for this OperatingSystem.

The existing SoftwareLibraryJobsTest only asserts non-null, which passes with the wrong source. It should assert equality with the platform value: LANG from the environment, falling back to "en_US.UTF-8" when LANG is null or empty. That pins down that the value is the raw platform string and not a JVM display name.